The version check code in SplashActivity has an unclear parameter name, `param`, and a local variable that is used only once. A cleanup is wanted so it reads clearly, matching similar tidying in other activities. Behaviour must not change.

Today `versionCheckRequest` takes its `OnResponseHandler` under the vague name `param`. It also stores `RestConfig.create()` in a local `restService`, then uses it once with `!!` to call `versionCheck`. Neither choice does any work. The name hides what the argument is for, and the local adds a line that does nothing. I'm renaming the parameter to `responseHandler` and chaining `versionCheck` straight onto `RestConfig.create()!!`. The same kind of cleanup is going into LandingActivity, RegisterDetailActivity and AddressSelectionMapActivity, where pass-through locals are being inlined.

The call stays the same in every way that matters. `RestConfig.create()` still runs once per request, the non-null assertion stays, and so do the headers, the `VersionCheckRequestModel` arguments, the schedulers and the fresh `CompositeDisposable`. Every use of `param` later in the method must be renamed, or it won't compile. Callers pass the handler by position, probably, so they don't change. No new test is needed beyond checking that the version check still reaches the handler.